The foreground reminder test also asserts that, with the app on screen, the sync alarm neither starts a sync nor queues upload work. We don't want to lock in that foreground sync behaviour. The test should only check that the measurement alarm shows its reminder dialog.

Right now `inTheForegroundTheMeasurementAlarmShowsItsDialogAndTheSyncAlarmOnlyReminds` sets up `WelcomeActivity` and confirms `ContextUtil.isBackground` is false. It fires `AlarmReceiver.MEASUREMENT` and expects a `MeasurementRemindDialog` among the shown dialogs. Then it fires `AlarmReceiver.SYNC_DATA` and asserts that `CommandOperation.isSync()` is false and `uploadWork()` is empty. That second half pins the sync alarm to "remind only" in the foreground. It probably gets in the way of measurements reaching the backend, which the wallet coin balance depends on. I could rewrite those assertions to expect a sync, but I'd rather not commit the test to any particular foreground sync outcome yet. So I'll drop the `SYNC_DATA` part and rename the test to say only what it checks.

The measurement half stays exactly as it is. After this, `uploadWork()` and the `CommandOperation` import may be used only by other tests in the class, or not at all. That needs a look so no dead helper or unused import is left behind. The foreground `SYNC_DATA` case also loses its coverage here, so I should check whether another test still exercises it.